The delete-mode toolbar in the UGC list screen calls fragment methods whose names no longer match how the notebook and todo fragments now describe their behaviour. The select-all, delete and cancel buttons need to invoke the fragments' current entry points so the toolbar works again after the rename.

Today the click listener routes selectAllView to selectAll(), deleteAllView to deleteAll() or deleteAllTodos(), and deletemodeCancelView to exitDeleteMode() on whichever of activity.notebookFragment or activity.todoFragment is non-null. Those fragments are being reworked alongside the activity's listener setters (setHeaderListener, setActivityListener, setCallback) and StatisticsUtil.logEvent. So these calls have to follow the new names: toggleSelectAll() on both, showDeleteDialog() on the notebook and deleteSelected() on the todo fragment, and exitEditMode() and exitSelectMode() for cancel. The names suggest select-all now toggles and that notebook deletion goes through a confirmation dialog, which I need to confirm in the fragments.

I keep the null-check order, notebook first and then todo. I also keep the setTransparentStatusBar() call before leaving the mode, as its comment requires. A test should check that each button hits the correct method on whichever fragment is present, with the status bar restored before the cancel path ends the mode.